While books download, the total number of books in the run goes down every time a book fails. A queue of three books with one failure ends up reporting a total of two, so the progress count is misleading. The total should stay the count of every book in the run, whether it is done, failed or still queued.

In the download thread, `allBookToDownload` is recomputed before each book as `numberOfDownlaodedBooks + downloadList.size()`. `numberOfDownlaodedBooks` only goes up when `ok` is true. `deleteBookFromDownloadList(bookId)` runs on both success and failure. So a failed book leaves the list without being counted anywhere, and the next recomputation drops it from the total. I could bump `numberOfDownlaodedBooks` on every book, but then it would stop meaning "downloaded". It is probably shown next to the total as the success count, so I leave it alone.

Instead I keep a local `finished` counter inside `run()`. It starts at 0 there, just as `numberOfDownlaodedBooks` is reset. I increment it right after the book is removed from the list, whatever the outcome, and build the total from `finished + downloadList.size()`. Books queued mid-run still raise the total through the list size. I'll also add a comment on the two statics saying what each counts. A test should queue three books, make one fail, and check that the total stays 3 while the downloaded count ends at 2.